BaseActivity is hard to read and maintain because of its naming and structure. The background HandlerThread is called mainHandlerThread, which suggests it is the main thread when it is actually a worker. The setContentView override takes an unnamed int parameter i. It also fetches the window a second time into window2 when the first one would do. In the logout callback the response code is held in a variable named i. We want descriptive names and no redundant window lookups, with identical behaviour, so the next person can follow the status-bar setup and the token-expiry handling without guessing.

In onCreate the activity starts a HandlerThread named after tag and builds workerHandler on its looper. The local variable for that thread is mainHandlerThread. That name is misleading, because the thread exists so the handler runs off the UI thread. I'll rename it workerThread to match workerHandler. The thread name passed in stays tag, so nothing visible changes.

setContentView(int i) calls super, gets the window, and ORs FLAG_TRANSLUCENT_STATUS into its attributes. It then calls getWindow() again into window2. On window2 it clears that same flag, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and makes the status bar transparent. Both calls return the same Window, so I can make all of these calls on the first window variable. I'll rename the parameter to layoutResID, after the framework's own name for it. The order of operations must stay exactly as it is. The flag is still set and then cleared, and although that sequence looks odd, reordering or dropping steps is outside a rename-only change. I'll leave that question alone.

In onLogout, inside the synchronized block guarded by tokenExpired, the extracted code goes in a variable named i. Naming it code makes the 100009 comparison readable. That comparison stays the same and still posts UiRunnable with 1.

The same clean-up is going on in the dialogs and login callbacks, where ColorDrawable(0) becomes Color.TRANSPARENT and parameters like str and jSONObject get real names. This file fits that pattern.

A test should pin down two things. First, after setContentView the window no longer has FLAG_TRANSLUCENT_STATUS, does have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and has a transparent status bar colour. Second, a logout with code 100009 still triggers the UI runnable, and other codes do not.